Text-only comments posted from the shared activity base are meant for the country's general comments, but they go through the same call used for ordinary topic comments, so they may not land in the general thread. They should reliably appear there, like other general comments.

When a comment has no file, `postComment` in `BaseActivity` starts a background thread and calls `mFeedMan.postComment(mCode, email, nickname, topic, comment, media, null)`. If the response is null, it shows `request_failed`. The topic passed here is the country's general comments, but `FeedManager.postComment` is the generic topic call, which the network test also uses for a station topic such as "Radio Wouri". So general comments probably go through the wrong request or endpoint.

I'll give `FeedManager` its own method for general comments with the same arguments, and have this path call it. `postComment` stays in place for topic comments used elsewhere. A separate method reads more clearly at the call site than adding a flag to `postComment`. I'll update the Javadoc to say what the topic is. The null-response handling stays the same. The file path still goes through `UploadService`, and I still need to check that it sends general comments to the right place too. A test should post a general comment, check it comes back when general comments are pulled, and confirm that topic comments still round-trip as before.